The shared response-status type is named BaseResponse2. That name says nothing about its role, which is the transaction status every API reply returns through getResponseTrans(). It should carry a name that reflects that role, so the update-check and other response handlers read clearly and use it consistently.

The update-check handler builds a VersionListResponse from the parsed JSON. It pulls the status object out with getResponseTrans() and only looks at the versions when that object is non-null and isSuccess() returns true. The status object's type is BaseResponse2, a name that hides its purpose and clashes with the accessor's naming. I want the type named after what it holds, ResponseTrans. That way the type and getResponseTrans() say the same thing.

This is a pure rename. The null checks, the isSuccess() branch and the version handling stay exactly as they are. Because the type is shared, every handler that declares a local of it has to change in the same pass. That includes the buy-step handlers, the account, order-list and taste-fund callbacks, registration and the recommend ads handler. Otherwise the build breaks. The model class itself and each getResponseTrans() return type probably need renaming too, and I still need to check that. The main test is that the project compiles with no leftover references to the old name. Existing success and failure behaviour in these handlers should be unchanged.